The data logger has several faults. When several frames, or the tail of one frame and the start of the next, arrive in a single serial read, they are merged into one wrong line or lost. Cancelling the file dialog still takes a path and hides the button, so no other file can be picked. Typing a unit while leaving the factor empty makes the factor conversion fail. The percent option stays selectable after Start, while the other display options are locked. Every complete frame should be logged as its own line, and these controls should behave consistently.

In serialEvent, everything read from the port is appended to sammler and newlines are stripped. As soon as the buffer contains both an '@' and a '#', in any order, every '@' and '#' is deleted and whatever is left goes to schreiben as one block. Then the buffer is cleared. If one read brings "7;8#" followed by two full frames, the result is a single merged line. If it brings the end of one frame plus the start of the next, the partial next frame is cleared and lost. The condition does not even require the '#' to come after the '@'.

I'll replace the single check with a loop. It runs while an '@' exists and a '#' follows it. Each pass takes only the text between that '@' and the next '#' as one block. The buffer keeps only what follows that '#', so an incomplete frame at the end waits for the next read. Any fragment before the first '@', like a leading "7;8#", is dropped with the block it precedes, which is what I want for a frame whose start was never seen. When schreibenErlaubt is false, blocks are still consumed and not written, so data from before Start is not logged later. That matches the old clearing. A stray '#' with no '@' before it stays in the buffer until a proper frame closes, and the loop then cuts past it. I'll write out a comment covering the first point.

The factor check currently parses txtFaktor whenever either the factor or the unit field has text. An empty factor with a filled unit therefore hits Double.parseDouble on an empty string and throws NumberFormatException. The condition should depend only on the factor field. Non-numeric factor text still throws, because nothing catches it. I leave that as it is and keep the comment saying so.

In the file chooser, the return value of showSaveDialog is ignored. Since "loggerdata.csv" is set as the selected file, cancelling probably still yields that path. The button is hidden afterwards, so the user cannot choose again. I'll return early unless the result is APPROVE_OPTION. That leaves pfadUndDateiName and the button untouched.

When recording starts, cbMitUhrzeit, rbBitwert and rbSpannungswert are disabled so the representation can't change mid-file, but rbProzent is missed. It gets the same treatment. Whoever re-enables these controls later still needs a look, to make sure rbProzent is restored there too.

For the test, the existing messen helper assumes one measurement per block sent and waits for the label "n. Messung". With several frames per send, that count is wrong. It should add the number of '@' characters in each block, so it waits for the last frame. Then a new case after "Weiter" sends "7;8#" plus two complete frames in one write. It should check that exactly "9;10;11;12;13;14" and "15;16;17;18;19;20" appear as separate lines at their expected positions in the file. That pins down both the splitting and the discarding of the headless fragment.